The step and heart-rate observer does not work with the current engine. It reads `jsBridge` as if it were a field on WfEngine, and its class carries a type parameter it never uses. Step counts and heart rate should again reach the engine's tag parser, so the `{ssc}` and `{hrm}` tags show fresh values.

StepsObserver is a Java Observer whose kind selects what it handles. For kind 1 it casts the value to an Integer heart rate. For the step case it handles a count. Either way it casts owner to WfEngine, reads `jsBridge`, sets `heartRate` or `stepCount`, and drops the cached tag value. WfEngine is Kotlin, and its parser is `tagParser`. I am making that property a `@JvmField` so Java can read it as a plain field. `jsBridge` becomes only a Kotlin getter alias for the layer code. From Java it would have to be `getJsBridge()`, so the direct field access has to point at `tagParser`. Keeping one field name shared with BatteryObserver and BooleanSettingObserver is cleaner than calling the getter.

The `<T>` parameter on the class does nothing. WfEngine now imports StepsObserver and BooleanSettingObserver, probably to construct them, so a raw generic type there would only bring warnings, and I am dropping it here as I do in the sibling observers. Behaviour stays the same otherwise: the tag side is still updated when no script runtime exists. A test should feed a step count and a rate, then check that `stepCount` and `heartRate` on the engine's tagParser hold the new values and that `{ssc}` and `{hrm}` have been cleared from `tagValues`.